An empty Map currently counts as "empty" in the value-check helper, so callers that skip on empty data never write into a freshly created, still-empty map. Maps should count as empty only when null, so an empty map can still be filled and used.

Right now ValueUtils treats null, empty or "null" strings, empty arrays, empty collections and empty Maps all as empty. The trouble is the Map case. A caller that guards with this check before writing into a map it just created, or received, sees an empty map as "nothing there" and bails out, so the first entry never gets written. Callers probably only meant "is this map missing", and where they care about contents they can check size themselves, as the class comment will now state.

I could add a separate map-specific method, but the simpler and clearer rule is that a Map is empty only when it is null. The existing null check already covers that, so I drop the Map branch and the now-unused import, and update the doc comment. Collections keep their isEmpty behaviour. Anything that relied on an empty Map being treated as empty still needs a look. A test should pin that null is empty, while an empty HashMap and a filled one are both not empty.